The settings activities that host colour pickers (contacts, WhatsApp, widget, calendar, weather, rounded corners) receive picked colours through an interface with cryptic callback names, a(int, int) and g(int). The class-level Javadoc even points readers at "a(int, int)". Nobody can tell from reading them that these are colour-picker callbacks, or which library calls them. The activities should use the colour picker library's own listener contract, so the callbacks read as what they are.

ContactSettingsActivity currently implements bn0 alongside the bottom navigation listener. It overrides g(int dialogId) as an empty method and a(int dialogId, int color). The second one logs the colour and switches on the dialog id, which is the id of the view that opened the dialog, such as R.id.tv_edge_color. It writes edge colour into h and label colour into e on each page's settings object. The colour picker library already publishes ColorPickerDialogListener, and two of these activities, weather and rounded corners, already import its ColorPickerDialog. My understanding is that bn0 plays that same role under an unclear name, but I still need to confirm that its two methods match onColorSelected(int, int) and onDialogDismissed(int). The dialog must also deliver results to the hosting activity through the library listener. If it still calls bn0, the renamed methods would silently never fire.

So I am swapping the interface rather than adding a wrapper. I rename g to onDialogDismissed and a to onColorSelected, keep the bodies as they are, and fix the Javadoc reference. The same swap has to happen in WhatsAppSettingsActivity, WidgetSettingsActivity, CalendarSettingsActivity, WeatherSettingsActivity and RoundedCornerSettingsActivity, so no implementer of bn0 is left behind. A test should open the edge-colour dialog from the contacts screen and pick a colour. It should check that onColorSelected receives R.id.tv_edge_color and that both pages' settings objects update. Dismissing the dialog should change nothing.